Home screen sections that list video series have no way to turn a series into the content cards the rest of the feed uses. Each series should appear as a card for its most recent episode, labelled with the series' own title and logo. A series that has no episode yet should be left out rather than shown as an empty card.

This mapping file already turns homepage content items into ContentCardItem through toContentCardItem, and that function returns null for items it can't map. I want the same shape for VideoSeries: a mapper that takes the card index and returns a nullable card. The series itself has no id, poster, author or date that fits a card. Its latest episode does, so the card is built from anyLatestEpisode(). The series contributes only seriesTitle and seriesLogoUrl. When there is no latest episode I return null, and callers can filter those out the way they probably already do for homepage items. A series card is always isVideo = true. I use the episode id, not a series id, because tapping the card should probably open the episode.

Several episode fields are nullable: title, provider, posterUrl and authorName. Elsewhere posterUrl on a video's tiny model is now String?, so I fall back to empty strings. publishedAt goes through TextUtil.formatAsShortDate like the other cards. A test should check that a series without an episode gives null, and that a series with an episode gets the episode id, the series title and logo, and the given index.